The title-bar activity's back setup and home handling call support action bar methods under the unreadable names `b` and `a`, and route the home press to `onBackClick`. I want them expressed with the real API names and a consistent back-handler name, so the code is readable and stays in step with subclasses.

Right now `enableBackNavigation` calls `getSupportActionBar().b(true)` and `.a(true)`. The intent is clearly to show the up affordance and make the home button clickable, so I'll name those calls `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The navigation icon and the null check on the action bar stay as they are. In `onOptionsItemSelected`, `android.R.id.home` currently calls `onBackClick()` and returns true. Every other id falls through to `super`.

The handler is being renamed to `goBack` across the hierarchy. `CommentDetailActivity` is moving its override, which hides the keyboard and then calls super, to `goBack`. So I'll call `goBack()` here and update the comment to match. Otherwise that subclass's keyboard hiding would silently stop running. `ReadActivity` is moving its `goBack` override to `close`, so the subclasses of this class that override the back handler still need a look to be sure none is left under the old name. A test should confirm that pressing home calls the subclass `goBack` override and that the result is true.